The MQTT virtual sender no longer builds against the current shared APIs. It still uses old names for the staccato start check, the flow-id fallback, the helper's polling object, its auth id setter, and the text-to-audio item. Bring it in line so the module compiles again. Behaviour should stay the same: the same fixed flow-id fallback, auth-id registration followed by polling, and each task's audio item keeping its task id.

Right now the sender calls `isStart` as a property, wraps `info?.flowId` in a free `orDefault(...)` call, and reaches the poller through `getNorlaLioNonNull()` and `setAuthId`. When building the `TextConvertAudio` for a task status, it passes `originText` and `playUrl`. The data class takes `url`, `text` and `interactionType`, and it is gaining an optional `sourceKey` that defaults to null and holds the send task id. So those argument names are wrong. I'll call `isStart()` as a function and use `orDefault` as an extension on the nullable flow id, still falling back to "110321001". I'll use the `norlaLioNonNull` property and assign `authId` before `startPolling()`.

For the audio item I'll pass `text` from the task message, `url = null`, an explicit `interactionType = null`, and keep `sourceKey = taskId` so the item still maps back to its task. Neighbouring files are moving to renamed APIs in the same way. A test should check that only start items get sent, that a missing flow id falls back to the fixed value, and that the audio item carries the task id.